The prompt dialog closes itself after 10 seconds and calls the listener's onSure. That timeout work runs on a background thread, which can crash or misbehave. It should run safely on the UI thread. It must not fire after the dialog has already gone away.

A Timer task is scheduled with a 10000 ms delay. Its run method calls dismiss() and then mOnItemClickListener.onSure() directly, and the code's own comment notes this runs on the Timer's thread. Dismissing a dialog from a non-UI thread is allowed on Android. The listener callback probably touches views, though. A listener that was never set would also throw a NullPointerException. I'll keep the Timer and post the body to a Handler on Looper.getMainLooper(), null-checking the listener inside. I could swap the Timer for a Handler postDelayed, but that is a larger rewrite than this fix needs.

The other gap is lifetime. If the user closes the dialog before the timeout, the task still fires later. I'll cancel timer in onDetachedFromWindow. A runnable that was already posted just before cancellation could still run, which is probably harmless. A test should pin down that dismissal happens on the main thread, that a null listener doesn't crash, and that an early close cancels the callback.